On the search home screen, the friend results can vanish. When the group search response comes in after the friend search has already filled its list, it wipes that shared list. The friend results that are already shown should stay intact no matter which request finishes first.

The `data` field holds the friend results. `requestFriends` assigns it a new list, but the group response handler in `requestGroup` calls `data.clear()` on it, then clears the `data2` field and refills from the response. If `requestFriends` has already built an adapter over the current `data` list, clearing it in place also empties the adapter's backing list. The existing comment at the `data.clear()` call says as much.

I'll have `requestGroup` assign `data = new ArrayList<>()` instead of clearing. That matches what `requestFriends` already does, and the adapter keeps the old list and its items. I won't try to make the adapter copy its input, because that would spread the fix to other code for a problem that sits in one spot. The `data2` field is still cleared in place, and I'm leaving it alone. Whether an adapter also holds that list probably needs a look. The field comment has to be updated to say both requests now replace the reference. A test should finish `requestFriends`, then deliver a group response, and check that the friend adapter still holds its items.